When a GPS position lookup finds no nearby city, selecting the GPS-based location in the weather target selection screen fails and does not show the "no GPS-based WOID found" message. An empty search result should be handled as "nothing found" and report that message.

In the activity, after converting the stored coordinates to degrees, I call OpenWeatherUtils.searchCityByGPS and check only whether the returned TargetDestinationList or its destination list is null. If the search succeeds but yields an empty list, the code goes on to oList.getDestination(0).woid. That probably throws or returns nothing usable, instead of setting RESULT_MESSAGE to dialog_selecteddestination_no_gpsbasedwoid_found. The fix is to treat an empty list exactly like a null one in the same guard. I don't want a separate branch or a try/catch around getDestination(0), since "no results" is one case and should produce one message.

The same null-only check exists in OpenWeatherUtils where a GPS location is converted to a woid. There an empty result should also count as "nothing found" and leave the existing woid untouched, so I tighten that guard in the same way. Tests should cover null, an empty list and a single-entry list. Only the last should load weather.